In CartViewModel, the lambdas that build delete-cart request models from productList use a vague parameter name, `str`. This makes it unclear that each element is a product code. Rename it so the cart deletion code reads clearly, with behaviour left exactly as it is.

Two places in CartViewModel map productList into request objects. One builds DeleteCartProductModel entries inside a DeleteCartRequestModel. The other builds CartProductRequestModel entries inside a DeleteCartProductRequestModel. Both lambdas call their element `str`, once with an explicit String type and once without. The name only describes the type, so a reader has to look at the constructor's first argument to learn that the value is a product code. I'll rename the parameter to `productCode` in both lambdas. In the first lambda I keep the explicit String annotation, so the two spots stay as they were apart from the name.

This is a pure rename inside lambda scope. Nothing outside either lambda refers to the name, so no other code needs to change. The arguments passed stay the same: the code, an empty string, and null in the first case, and the code with an empty string in the second. Behaviour doesn't change, so no new test is needed beyond the existing ones still compiling and passing.